The job tests each carry their own copies of the same steps: opening the Home menu and picking an item, pressing OK on a confirmation dialog, tapping a PIN on the keypad, handing a finished screen's result back to its caller, and feeding a QR scan to the scanner. The copies have started to drift in name and detail from one class to the next. I want these steps to live once, shared by every job test, so each test reads as the user journey it checks. Every test must still pass and still assert what it asserts now.

This class defines several package-private helpers. fromMenu waits for Home's imageViewMenu, drains any activities Home started on its own, such as the tutorial, clicks the menu, finds the popup item by title, fires its listener and follows the expected screen. confirmDialog presses button1 on the latest ShadowDialog. The first enterPin overload takes the ConfirmPinActivity intent the caller started and builds that screen. The second overload taps digits from a local key table and, if the PIN screen is finishing, passes its result code and intent back to the caller and idles. scan builds a zxing Result by hand and calls handleResult on the scanner. Issue15JobsTest keeps its own KEYS array and a keypad helper, and Issue12JobsTest has a tapText, so the same mechanics exist three times under different names.

I am moving the shared mechanics into AppTest, which every job test extends. It gains the KEYS table, an enterPin(screen, pin) that taps the keypad, a returnResult(screen, caller) for handing a result back, a scanned(scanner, text) for delivering a QR result, plus the menu, dialog and clickText helpers. I am not making a separate utility class or a JUnit rule. These helpers need the server, idle() and waitUntil(), which the base class already has, and subclasses can then call them without any prefix.

Sharing enterPin causes a clash here. My local enterPin(Activity caller, String pin) would have the same signature as the inherited enterPin(screen, pin) but mean something else: launch the PIN screen from the caller's request rather than type on a screen that is already open. So I am renaming both local overloads to enterPinFor. The one that builds the screen stays here. The other becomes two calls: enterPin(screen, pin), then returnResult(screen, caller), and that second call happens only when the screen is finishing. That condition matters. After a wrong PIN the screen stays open and shows "Wrong PIN. Please try again", and the gift test then types the right PIN on that same screen. returnResult still needs a check that it uses the screen's own intent as the request and idles afterwards, as the local code did. Otherwise ConfirmActivity may not be started in time for followWhenStarted.

Every fromMenu call now takes ready(home) instead of home. The old helper both waited for the card's menu button and discarded any activities Home started by itself. The shared version probably leaves the Home-specific wait and drain to ready, so that other tests can open the menu without it. I still need to confirm that ready really drains the queue. The gift test later asserts that nextStarted() is null, meaning no SMS intent for an email recipient, and a leftover tutorial intent would break that assertion.

With the helpers gone, this file no longer needs its imports of assertNotNull, MenuItem, PopupMenu, BarcodeFormat, Result, ShadowDialog or ShadowPopupMenu. AppTest picks up the imports it needs for them. Issue15JobsTest drops its KEYS copy and switches from keypad to enterPin. Issue12JobsTest uses clickText on the decor view. Other job tests that use the same steps probably need the same cleanup, so I will look for them.

No test changes what it checks. The gift, transfer, referral and gift-code flows keep every balance, points, toast and message assertion. The suite passing unchanged is the evidence for this refactor. The wrong-PIN path and the empty intent queue after an email gift are the places most likely to show a difference, so those are what I will watch.